The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers across the lesson classes are single lines that run too long. They are hard to read and likely exceed the project's line-length limit. Wrap them consistently, leaving behavior unchanged.

Each lesson helper ends with the same ternary. If the drawn incorrectAnswer equals lastIncorrectAnswer, it recurses into randomIncorrectAnswerEnglish or randomIncorrectAnswerFrench. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. In Lesson14Gold and in the sibling lesson classes, that whole expression sits on one long line. The logic is fine. Only the layout is the problem, and it is probably tripping a line-length style check.

I'll break each return before the colon so the recursive branch stays on the first line, and put the assignment branch on a continuation line. This keeps the condition and both outcomes easy to scan. I'm not rewriting the recursion as a loop, even though that might suggest itself. That would change the code's structure, and this task is formatting only. Each file keeps its own indentation, so tab-indented classes like Lesson09Silver keep tabs. The same edit applies to every lesson class that has these helpers. There is nothing new to test, but the existing tests should pass unchanged, and the style check should no longer flag these lines.